The decision on whether to show a push for a schedule-check result still calls the old notification-settings methods on the schedule-check service, which is getting a new interface. It should prefer the member's settings from the backend, fall back to the stored settings, and still show the push if neither can be read.

Today `enableShowingPushNotification` calls `scheduleCheckService.getNotificationSettings` and falls back to `fetchNotificationSettings` on error. It maps the result to `push` and returns true on any remaining error. The new `ScheduleCheckService` interface drops those two names. It has `getGroupNotificationSettings` (fetched from the backend, then stored) and `getUserNotificationSettings` (the stored settings), so this call site has to move to them. I make the backend-fetched `getGroupNotificationSettings` the primary source and `getUserNotificationSettings` the fallback. That way fresh settings win, and the stored copy covers a failed fetch. I keep `onErrorReturnItem(true)` so that a double failure still shows the push.

The fallback Single is built when the chain is assembled, because it is passed straight to `onErrorResumeNext`. It is only subscribed if the first source fails. The comment above the chain now needs a look, since the fallback is the stored settings rather than the fetched ones.

A test should pin down three cases: the group settings' `push` is used when that call succeeds, the user settings' `push` is used when it errors, and the result is true when both error.